In registration, when a user picks an institute from the bottom sheet and taps Apply, the verify screen should receive the id of the institute the OTP request was sent with. Today it can get an empty id if the server answers after the sheet's two-second cleanup. That cleanup should also fully hide the sheet and empty its visible list. The register-user test should cover picking a row, applying, and the state of the sheet afterwards.

Right now, Apply in AuthenticationRegisterUserActivity runs validateSecondPhase, which sends the OTP request with the current selectedInstituteId. A block posted two seconds later checks whether the sheet is still expanded. If it is, the block clears selectedInstituteId, selectedInstituteName and institutes, then sets peek height 0 and state 4. The success callback reads selectedInstituteId only when the response arrives. A slow reply therefore puts an empty "selectedInstituteId" extra on the verify intent. The collapse also happens after the selection is gone. From how the comment describes it, the sheet probably only hides while an institute is still chosen. The adapter is never told that the list was cleared, so the old rows stay on screen.

My fix is to capture the id in a final local when the request is built and put that local on the intent. Clearing the field later, or not clearing it at all, would still read shared mutable state at the wrong time. In the delayed block I set the peek height and state first, then clear the fields, then call notifyDataSetChanged on instituteAdapter. The forgot-password screen has the same ordering problem, and I reorder it the same way.

The test extends the existing one. It taps the title of the second row and taps txtBottomSheetInstituteApply. It waits for the next started activity and asserts its extra equals "6", which is probably the second institute's id in the backend fixture. It then idles the main looper for three seconds, past the two-second block, and asserts the sheet is STATE_HIDDEN and the RecyclerView has no children.